The Android logging flag on InitialConfigurationModel is now read through a different accessor. The auth header interceptor still calls the old getter, so it no longer builds against the model. It needs to use the current accessor, so refresh-token failures are still logged exactly when the configuration enables Android logging.

The interceptor reads ConfigStore.initialConfiguration in two places before recording to CrashLogger. One is the general refresh-token logging path, which builds a log entry with the current time. The other is the 401 branch, which records a Throwable carrying the refresh token log from the ApiError. Both guard on configuration != null && configuration.getEnableAndroidLogging(). Because the model's accessor for that flag is changing, both call sites must switch to shoulEnableAndroidLogging(). I keep the name exactly as the model defines it, even though the spelling is unclear, because callers have to match it.

I could keep the old getter on the model as an alias so this class stays as it is. But that leaves two ways to read one flag, so I update the callers instead. The null check and the swallow-all try/catch stay the same, so behaviour should not change. Other callers of the old getter probably exist, and a project-wide search still needs doing. A test should pin down three cases: no CrashLogger record when the configuration is null, none when the flag is false, and a record on a 401 when the flag is true.